The thread view screen still talks to its view model through short, unclear names: a class called uz6, single-letter fields for every state flow, and a settings holder, a note store and an account reference with types that do not match what they are. That makes the screen hard to read, and it lets the wrong type slip through, such as the account being typed as a navigation controller. The screen should refer to the controller, its flows and its collaborators by their real, descriptive names and types, with no change in behaviour.

ThreadViewScreen takes an optional controller, falls back to a Hilt-provided view model looked up by class, and then calls collectAsState on about a dozen of its flows. Each read goes through a bare field such as j, l, n, p, v, x or z. Later it calls h on the view model to find a note by id. It reads b.h() for the own public key and d.d.getValue() for the configured zap default. It also passes b, c and d into the poll sheet under the types NavHostController, b53 and ke1. None of these names say what is being read. The account typed as NavHostController is plainly not a navigation controller.

The cause is simply that this file refers to the controller only through these short names. I want every reference switched to the named members. The class becomes FeedController. The flows become rootNote, threadNotes, replyNotes, ancestors, loading, error, refreshing, threadLoaded, sending, replyTarget, subscriptions, profiles, authorProfiles and relatedNotes. The collaborators become relayPool, noteRepository and configRepository, typed as NostrService, FeedRepository and ConfigStore2. The lookups become findNoteById, relayPool.ownerPubkey() and configRepository.getConfigFlow(). I am keeping this a one-to-one swap: each old member maps to exactly one new member, in the same position. No call order, remember slot or group key moves, so composition behaves the same.

I am not renaming the local holders as part of this. Reading the new field names next to them, several no longer match. threadState now visibly collects loading, loadingState collects error, and composerState collects threadLoaded. pendingFlag and relatedNotes were already noted as holding the blocked and trusted sets. Mixing a local rename with the member swap would make it hard to confirm that each collected flow is still the same one. So I leave the locals alone for now, but the mismatches need a separate look to check whether each holder is used for what its name suggests.

A few spots need care. viewModel.O stays as it is, so I still have to confirm the controller exposes a member under that name. The own-key check still turns an empty string into null before it goes into the exempt set. The zap default is still raised to 1 when the configured value is below 1. The note lookup still yields a null author when there is no target id or no matching note. Some nearby comments still mention h and jp0.b receiving b, c and d. They will be stale after the swap and should be updated so they don't point at names that no longer exist.

Beyond this file, the controller's declarations have to match what I reference: the field names, the types of relayPool, noteRepository and configRepository, and the return types of ownerPubkey, findNoteById and getConfigFlow. The casts to HavenConfig and the State versus MutableState choices for ancestors and refreshing also have to stay valid against those types. I should check this against the real controller rather than assume it.

A test should pin down that the screen behaves the same with the renamed members. With a fake controller supplying distinct values per flow, the root note, ancestors, replies and profiles should end up where they did before. The zap sheet should open at 1 when the configured default is 0 or negative. An empty own pubkey should leave the exempt set with only the root and focused authors. Compiling the screen against the controller is the first and cheapest check.